The courier order form test decides which courier orders the test itself created by taking those with an id above 405. The seed data now holds more orders, including journey-plan orders with ids 451 and 452. Under the old cutoff those seed rows count as new orders, so the form test's checks break. The test should again see only the orders the form creates.

The `courierOrders()` helper walks the server state's "courier_orders" array and keeps every row whose id is greater than 405. That number assumes 405 is the last seeded order. The water salesman's journey-plan test now reads seeded orders 451 and 452, so the seed runs further. Any check on how many orders the form made, or what is in them, would then pick up seed rows. I am moving the threshold to 452 and noting in the doc comment that it is the seed's last id, so the next person who extends the seed sees why the number matters.

A sturdier option would be to read the highest id at setup and compare against that. But the helper already uses a fixed cutoff, and a one-number change keeps it simple. The comparison stays strict, so seed order 452 itself is excluded. I should check that no seed order sits above 452. The existing form tests need no other change and should still pass, now counting only the orders they create.